In the reach mapping dialog, Apply and Done save only the tab that is currently selected. If I map a reach by choosing its upstream and downstream junctions on the junction tab, then go back to the stream tab and press Apply, the junction choices are dropped and the reach does not get those junctions' stations. Nothing warns me about it, so the work is silently lost. Apply and Done should keep the edits from both tabs, whichever tab happens to be showing, and a reach mapped by its junctions should end up with those junctions' stations.

Right now `saveForm` in `ReachToStreamEditor` looks at `_tabbedPane.getSelectedIndex()`. It calls `_reach2StreamPanel.savePanel()` when index 0, the stream tab, is selected, and `_reach2JunctionPanel.savePanel()` otherwise. The mappings are persisted afterwards only if that one save succeeds. Pending edits on the tab that is not showing are never saved, and the class comment even says so. A user can't be expected to know which tab Apply applies to, so this needs to change rather than just be documented.

The fix is to save both panels on every Apply or Done. The order matters. Saving the junction tab reloads the stream tab from the mappings. If the junction tab were saved first, the stream save that follows could write back the stream tab's older rows over the stations the junctions just set. So the stream tab goes first and the junction tab second, and the junction tab's edited rows win.

I join the two calls with a short-circuit `&&`. If the stream panel refuses to save, the junction panel is not saved either, and nothing is persisted, which matches how a failed save behaves today. I could try to save only the tab the user touched, but that needs dirty tracking in both panels. Saving both in a fixed order is simpler and gives the same result for the untouched tab. The class comment should then say that Apply and Done save both tabs.

The case I want to pin down is the one that loses data today: edit on the junction tab, switch to the stream tab, press Apply. The test project needs a second junction to map the reach's upstream end to. I add "Head" at (1,1) on the Channel reach, which runs from (0,1) to (6,1). "Outlet" sits at the reach's downstream end.

In `ReachJunctionMapperTest`, after the existing checks, I find the mapper window from the reach table. Inside it I find the `JTabbedPane` and the `RmaJTable` of the `ReachToJunctionPanel`. On the event thread I select tab 1 and take the `JunctionElement` items for Head and Outlet from the combo box behind the table's cell editor. That way I use the same objects the panel offers, not ones I build myself. I set them into row 0, columns 1 and 2, switch back to tab 0, and click Apply on the `ButtonCmdPanel`. Doing all of this in one `invokeAndWait` keeps the tab switches and the click in order on the event thread. The test needs new imports for `JunctionElement`, `DefaultCellEditor`, `JComboBox` and `JTabbedPane`.

The assertions check the reach table after Apply. Column 2 should equal Head's stream station, read from the element itself rather than hard-coded. Column 3 should be 5.0, which is probably Outlet's station from its earlier mapping to Creek at 5.0 in the junction location editor. Under the old `saveForm`, pressing Apply with tab 0 selected would save only the stream tab, so these values would probably not be the junctions' stations and the test would catch the regression. I also extend the test's class comment to describe this scenario.